Paging in the violation records list misbehaves. When some entries the server returns are filtered out by status, load-more asks for the wrong page, so records get skipped or fetched again. Once load-more has been switched off, it does not come back on when the server reports more records than are held. A failed load-more request also leaves the loading indicator spinning. Scrolling to the bottom should reliably fetch the next real page, load-more should stay available while records remain, and a failed request should end the loading state.

Right now `onLoadmore` works out the next page as `records.size()/10`. The comment there assumes pages of 10 and that a partial page gets re-requested, with `onLoadMore` dropping duplicates. But `records` probably holds only the entries that pass a status filter, so its size can fall short of what the server actually sent. With 20 fetched and 5 filtered out, 15/10 gives page 2 again instead of page 3. I'll track the pre-filter total separately as `fetchedCount`. In the success handler I set it to `(page-1)*10 + dataLists.size()`, or just `dataLists.size()` on page 1, and `onLoadmore` divides that instead. Counting only what passes the filter can't work, because the server pages on the unfiltered list. Deleting a record removes one entry server-side, which shifts later pages, so I decrement `fetchedCount` when an item is removed by ID. That keeps the offset in step with what the server now holds. I'm assuming the deleted item was counted in a fetched page, which holds for anything in `records`.

The load-more toggle has its condition reversed. When `count` equals `records.size()`, load-more is disabled. But the other branch enables it only when `count < records.size()`, which should almost never happen. The case that matters, where the server reports more than we hold, leaves the setting as it was. So after a refresh turns it off, it never comes back. I'll flip the branch to `count > records.size()` and update the comment. I'm still comparing against `records.size()` here because I'm not sure how `count` relates to filtering. That needs a look.

`onGetMyListFailed` never calls `refreshLayout.finishLoadmore()`, so a failed page leaves the footer spinning. I'll call it at the top, before the empty-view logic.

Tests should cover these cases. A page with filtered-out entries must lead to the next page number being requested. A deletion followed by load-more must request the right page. Load-more must turn back on when `count` exceeds the number held. A failure must end the load-more state.